The launcher-driven Robolectric tests leave the launcher activity running and its static state behind when they finish, such as the chosen list view and privacy acceptance. Tests that run afterwards inherit that state, so results can depend on test order. Each test class should leave the launcher as a fresh start would find it.

The shared test kit, ListKit, starts the launcher through start(). start() resets BaseNoteActivity.privacyAccepted, but nothing tears the launcher down once a test is over. The launcher controller stays alive, and statics such as the selected list view keep whatever value the last test set. A later test that expects the default view probably sees another one. I'm adding a close() to ListKit that, when a launcher exists, switches it back to view 0, drives it through pause, stop and destroy, and clears the reference. Calling it when no launcher exists does nothing.

For NotesFileManagerActivityTest I'd rather not reset state by hand inside each test. An @After method calling close() is simpler and guarantees cleanup even when an assertion fails partway through. The same @After hook goes into the other launcher-based test classes: search, list, scan service, and about/tutorials. What the tests need to pin down is that running any class after another still starts from the default view and the first-launch privacy flow.